The card-image code in the Cards class has some clutter: an import that is only needed for a throwaway local, a loop variable declared but never used, and a crop helper that threads three temporaries through one expression. I want it tidied up so it reads more cleanly. Behaviour must stay exactly the same.

Right now the Cards constructor declares j next to i, suitNo and rank, but never uses it, so it only adds noise and probably draws compiler warnings. The cropping helper works out blockH and blockV from the image size and builds a CropImageFilter. It then stores im.getSource() in an ImageProducer local, wraps it in a FilteredImageSource local, and passes that to the toolkit's createImage. Neither local is used again, and the ImageProducer import exists only for that one temporary. Folding them into a single createImage(new FilteredImageSource(im.getSource(), filter)) call keeps the same objects in the same order. That lets me drop the import.

The tracker.addImage(im1, 1) call and the wait under ID 1 stay as they are, so each crop is still fully produced before the constructor draws it. FilteredImageSource and CropImageFilter are still used, so those imports remain. The same tidy-up fits the applet's info string and the redundant java.lang.Math qualifiers elsewhere. There is no new behaviour to test. A check that the cropped card images still render identically is enough.